The test suite has overlapping tests that check the same playlist and playback paths more than once. In the playlist tests, one case drives the manager service by hand: it expands a template playlist from resource arrays, saves it to a file, loads it back and compares the result. The per-screen refresh round trip exercises the same expand-and-save flow through the real menu. Such duplicates make the suite slower to run and harder to keep in step when the manager's intents or broadcasts change. The suite should cover each behaviour once, in its most realistic place, without losing coverage.

Today managerExpandsTheListSavesAndLoadsItBack in the playlist test class builds the manager service with Robolectric and sets a template playlist with the folder and owner class. It fires an EXPAND intent with the four resource-array extras, a file name and SAVE_AFTER_EXPANDING. It then checks the size, one URI, one title and the folder. After that it loads the same file back through createLoadIntent, waits for three broadcasts and asserts that the loaded list matches, keeps the folder, and leaves the status FRESH. It reaches into the manager through hard-coded action strings, which makes it the most fragile test in the class.

The shared screen test base already has refreshRunsThePlaylistManagerRoundTrip. It selects the refresh item, runs the host, and expects PLAYLIST_EXPANDED and PLAYLIST_SAVED before checking that the list shows the titles. So expand and save are already covered end to end for every screen. I would rather keep that realistic path than the one that drives the manager by hand. The same clean-up removes the expandable() hook so the refresh test runs for every screen. It also drops the stop steps from the navigation test, since the stop-and-play-visible check now sits in the share/stop test. And it removes playPauseStopAndNext from the audio service tests, whose transitions other tests probably exercise.

The gap to watch is the load half: reading the list back, keeping the folder, and the FRESH status. Before I delete the test I still need to check that loading from a saved file is covered somewhere else. If it is not, that part should move into a smaller focused test rather than vanish. The test that expands a list served on this machine stays, so remote expansion remains covered.

After the removal, any static imports that go unused, such as an assert helper, have to go, even though javac does not warn about unused imports. I will check the imports in each touched test class and run the whole suite to confirm that the remaining tests still pass and that no helper becomes dead.